The device add/edit screen and the background task that queries a device's channel count both use bare 0 and 1 for "serial (cloud) device" and "IP device", and for the handler code that carries the queried channel count back. The two files only stay in step because of a comment saying "this must stay 0". I want both sides to refer to one shared definition of these values, so that changing a value cannot quietly break how devices are classified or how channel-count updates are delivered. Behaviour should stay exactly the same.

AddDeviceActivity already has typeSerial = 0 and typeIp = 1, documented as doubling as linktype values and menu positions. But they are private, so the class itself still compares selectedType against 0 and 1 when restoring the menu, and device.linktype against 1 and 0 when deciding whether the server fields show the device's own address and port or AppConfig.serverHost and serverPort. ChannelTask can't reach them at all. It checks saveCallback.type == 0 and == 1 to choose which CameraGetDevChNum overload to call, and posts msg.what = 0. The comment on the private MODIFY_CHANNEL_NUM admits that the handler code is pinned to ChannelTask's literal.

The fix I want is the smallest one: drop private from typeSerial, typeIp and MODIFY_CHANNEL_NUM so they become package-private. ChannelTask is in com.taltalia.eye.activity, and since it reads fields like serialEdit straight off the activity, AddDeviceActivity is probably in the same package too. Then every literal on both sides can name the constant. I'm not turning the types into an enum or moving them to their own constants class. The ints are stored as linktype and used as menu indices, so an enum would bring in ordinal mapping for no gain. The MODIFY_CHANNEL_NUM comment then only needs to say that ChannelTask posts under this code. While I'm filling the edit fields, I'll also inline the throwaway locals uname, chl and serial into their setTextOf calls.

None of the values change, so behaviour should be identical. In ChannelTask, num still stays 0 for any type other than serial or IP. A test should pin this down: the message ChannelTask posts has what equal to MODIFY_CHANNEL_NUM and carries the queried count in arg1. A linktype of typeIp fills the server fields from the device's address and port, and typeSerial fills them from AppConfig. The ChannelTask class comment also needs to stop spelling out "what 0".